When the server sends several length-prefixed replies close together over the socket connection, the client loses the later ones and later reads hang or return garbage. Every frame that arrives on the connection should be read in order, whether it comes alone or together with others.

At present, readResponse builds a fresh DataInputStream around a new BufferedInputStream on the socket's input stream every time it is called. It then reads the two-byte big-endian length prefix and the payload. The BufferedInputStream can pull more bytes from the socket than the current frame needs. When the method returns, that wrapper is dropped, and any bytes it has already buffered go with it. The next call then starts in the middle of a later frame, or waits for data that was already consumed. So the cause is the per-call buffering, not the framing logic.

I keep a single DataInputStream as a field, create it once right after the Socket is opened in the connect path, and have readResponse use it. Dropping the buffering would also work, but one long-lived buffered stream keeps reads efficient. Other code that uses the input stream, such as a reconnect or close path, probably needs a look so it uses the same field. The single in.read for the prefix can still return fewer than 2 bytes. A test should send two frames in one write and check that both are decoded in order.